The config constant for golem work time is named as if it were a speed multiplier. Its stored key is "workTimeMultiplier", and higher values make work slower. The Java name should say the same thing, so that readers and future edits do not treat it as a speed setting and invert it by mistake.

In EnchanterJob.workTicks the budget is WORK_TICKS times SAConfig.WORK_SPEED_MULTIPLIER, divided by the worker's speed factor floored at 0.05, and then raised to at least MIN_TICKS_PER_BLOCK. The config defines that value under the key "workTimeMultiplier". Its comment says 2.0 means twice slower, so the value scales time and not speed. The constant name says the opposite. Anyone reading workTicks could reasonably expect a bigger "speed" multiplier to shorten the work.

I'll rename the field to WORK_TIME_MULTIPLIER and leave the config key, default, range and comment alone. Existing config files keep working, and only Java references change. The other option is to flip the semantics to match the current name. That would break saved configs and the sense of every formula, so I'm not doing it. The rename has to reach every use: the Fishery, Guard, Workshop, Farm and animal jobs, GolemTools, and the AnimalJobs javadoc. Tick results should come out identical. A test could check that multiplier 1.0 with speed 0.5 still gives 120 ticks here.